Tapping an odd-numbered guide in the channel list goes wrong in several ways. Offline, no guide opens and the channel list still closes. The list also closes before any ad or ad dialog is dealt with. A StartApp interstitial that fails to load later can reopen a screen that was already opened. Each guide request should open its screen exactly once, online or offline, and the list should close only after that screen has opened.

Today ChangeActivity opens the destination only when isOnline(context) is true, so offline it quietly does nothing. LiveTvChannels calls ShowAllAd and then finish() straight away, which leaves an offline user with no guide and no channel list. That early finish also closes the screen an ad or its dialog may need to show on. The StartApp onFailedToReceiveAd callback calls ChangeActivity(source, dest) every time, and source is never cleared, so a failed preload after navigation can start the guide a second time.

I'm moving the finish into ChangeActivity and removing the calls in LiveTvChannels. ChangeActivity will start the destination, finish the source, and then null out source, so the static source field itself marks whether a screen is still pending. Guarding on source not being null, instead of on connectivity, makes offline clicks navigate right away and turns the ChangeActivity call in later failure callbacks into a no-op. Tests should cover several things. An offline odd-guide click should open GuideLiveTvOnline. While the dialog is up, the channel list should not be finishing, and it should finish once the dialog closes. A failed StartApp and AdMob preload after navigation should start no new activity.